The team check-in summary code is confusing to work with. Its avatar cell has a field called userId that actually holds the task participant's id, not the user's. Other field names describe where a value comes from rather than what the UI shows: title and periodText, fileId, and avatarGlyph. The summary builders and the card-action helper are also public, although they appear to be only feature-internal helpers. I want the field names to say what they hold and what the card renders, and these helpers kept inside the module. Behaviour must not change.

Today the file builds a TeamTaskCheckInSummaryPresentation in three places. The pending branch and the completed branch of taskCheckInSummaryPresentation each build one, and completedTaskCheckInSummaryPresentation builds a third. Each sets title to a count string, such as "N 人待打卡" or "N 已打卡成员", and sets periodText from checkinTaskSummaryPeriodText(today). The avatar grid maps each participant to a TeamTaskCheckInSummaryAvatarCell. That cell gets userId = participant.id, fileId from the member's trimmed avatarFileId, avatarUrl, a displayName fallback chain, email, and avatarGlyph. The userId field is the real problem. It receives participant.id, while the user id lives at participant.user.id, which is what currentMemberFor is called with just above. Anyone reading the cell, or keying a list on it, could easily assume it is a user id.

I plan to rename by meaning. userId becomes participantId, because that is what it holds. fileId becomes avatarFileId, which matches its source and sits beside avatarUrl. avatarGlyph becomes glyph, since it already lives inside an avatar cell. On the presentation, title becomes titleText. periodText becomes subtitleText, because the UI renders it as the line under the title, and the card should not care that it happens to be a period description. I considered the other option the code suggests: keep participant.id in a field still called userId, or switch it to participant.user.id. Switching the value would change behaviour for anything that relies on the participant id as a stable key. The rename is the honest fix and keeps the data identical.

In the same pass I am marking taskCheckInSummaryPresentation, completedTaskCheckInSummaryPresentation and teamTaskCheckInCardAction as internal. These look like helpers that shape data for this feature's screens. Making them internal stops them turning into cross-module API that would make renames like this one harder later. I still need to search other modules for callers, because any caller outside this module would stop compiling.

Other places have to move with this. The declarations of TeamTaskCheckInSummaryPresentation and TeamTaskCheckInSummaryAvatarCell need the new property names, and every composable or view model that reads title, periodText, userId, fileId or avatarGlyph needs updating. The compiler will find those call sites. Strings in previews or test fixtures that use named arguments will need the same edits. The trim/ifEmpty handling for avatarFileId and avatarUrl stays exactly as it is, and so does the displayName fallback from teamDisplayName to the trimmed name to email.

Tests should pin down three things. A cell's participantId equals the participant's id, not the user's, which is easy to check by giving a fixture distinct participant and user ids. The pending and completed presentations carry the expected titleText and a subtitleText equal to the task's period text for today. Blank avatar file ids still come through as null in avatarFileId.